The schema cache in the conversion package still leans on older internal helper types: its collection interface, the array type taken by `copyTo`, the resolver held as its context, and the name table built by its no-argument constructor. The rest of the codebase is moving onto one consolidated set of these helpers, and schema compilation in `SchemaElement` now takes the new resolver type. Until the cache follows, the package will not build, and the cache cannot be used where the consolidated collection interface is expected. The cache should keep its behaviour and switch to the consolidated helper types.

Today `SchemaCollection` implements `ItemCollection`, and its `copyTo` override takes an `ArrayUtil2`. It stores its context as a `ResourceResolver` set through `setContext`, and its private `add` overload takes a `ResourceResolver ctx`. The no-argument constructor delegates with `new DefaultNameTable()`. Alongside this, `SchemaElement.compile` is changing to accept an `XmlResolver` as its context parameter, and other classes such as `TimephasedWorkCalculator` are moving from `ItemCollection` to `IGenericCollection`. The cache sits between those callers and `compile`, so its old types no longer match either side.

I want to switch the types outright rather than add an adapter that wraps a `ResourceResolver` into an `XmlResolver`, or bridges `ArrayUtil2` to `ArrayHelper`. Wrappers would keep two parallel helper families alive, and removing one of them is the whole point. So the interface becomes `IGenericCollection`, `copyTo` takes an `ArrayHelper`, the context field, `setContext` and the `add` parameter become `XmlResolver`, and the default constructor builds a plain `NameTable`. The imports follow: `ItemCollection`, `ArrayUtil2`, `DefaultNameTable` and `ResourceResolver` go, and the new ones come in. The `@Override` on `copyTo` only holds if `IGenericCollection` declares `copyTo` with an `ArrayHelper` parameter. I still need to check that, and to check that `NameTable` can be built directly rather than being abstract.

The method bodies should not need to change. The `copyTo` guard that throws `ArgumentNullException("array")` on a null array stays as it is. The `add` logic, which branches on `element.getDepth() == 0` and `addflag`, is untouched; only the declared type of `ctx` moves. Lock settings, the validation handlers and the namespace-keyed table stay the same. Any callers of `setContext` elsewhere will have to pass an `XmlResolver`, and anything that treated the cache as an `ItemCollection` must now see it as an `IGenericCollection`. Both still need a search across the project. Other members of `IGenericCollection` that this class may now have to implement also need a look.

A test should show that a cache built with the no-argument constructor returns a usable, non-null name table. It should show that `copyTo` with a null array still throws `ArgumentNullException`, and that `copyTo` fills an `ArrayHelper` from the given index. It should also check that a resolver passed to `setContext` is the one used when schemas added to the cache are compiled. Finally, it should confirm that the cache can be assigned to and iterated as an `IGenericCollection`.